The notification settings screen is out of step with its view model. The view model now maps its own state to the screen's UI state and expects a push type's switch change to name the push type's id, but the screen still maps the state a second time and sends the row's position in the list. The device's push switch is also a plain custom row that looks different from the push type rows below it. I want the screen to draw the view model's UI state directly, send ids for push type changes, and show the device switch in the same cell style as the others.

Today notificationsSettingsScreen runs UiStateMapper(viewModel.resourceProvider, 20) over the raw NotificationsSettingsState, casts the result to SettingsNotificationUiState, takes its content, and hands both the raw state and that content to NotificationsSettingsContent. The content shows the device's push switch through a private SwitchRow: a Text and a Material Switch, with "push_tracking" as the test tag on the Switch. Turning it sends ActionOpenSettingsDialog. When the content is a PushListState, a separate LazyColumn draws each push type with ComposableItemRenderer kind 0. A row's toggle sends ActionPushSettingChanged with the index found by state.pushList.indexOfFirst on the row's id, plus the flipped checked value.

This no longer matches the view model. It now passes UiStateMapper(resourceProvider, 20) as its stateMapper, so the state the screen collects is probably already the SettingsNotificationUiState. Mapping it again on the screen is redundant and assumes the wrong input type. The job test now sends ActionPushSettingChanged with pushList.single().id and notes that SelectionUpdater matches by id. The index sent today would therefore pick the wrong type, or none at all, whenever an id differs from its position. indexOfFirst can even return -1 when a row's id is not found. Sending row.id directly removes that lookup and the need to keep the raw push list next to the UI state.

So I change NotificationsSettingsContent to take the SettingsNotificationUiState alone, and the screen passes the view model's state straight through. I still read state.loading and state.pushTrackingChecked from it, so those fields need to exist on the UI state, and I should confirm that. The push rows come from (state.content as? PushListState)?.items.orEmpty(). That drops the explicit type check, and a state without a push list simply gives no rows.

For the device switch I could keep SwitchRow. Instead I build a PushTypeUiModel for it so it shares the kind 0 cell with the push types: id -1, since it is no push type, the push title, the tracking flag, CellCornersType.ALL and enabled. I give it its own ComposableItemRenderer whose click sends ActionOpenSettingsDialog. That keeps the current behaviour, where the dialog decides between opening system settings and turning pushes off. It is a guess, because no dedicated row model exists for this switch. Both renderers go into one LazyColumn, with the device cell as the first item, so the whole list scrolls together. SwitchRow and the Spacer, fillMaxWidth and Switch imports become unused and go away. Box and CellCornersType come in.

The "push_tracking" tag can no longer sit on a Switch I own, so I put it on a Box that wraps the device cell. UI tests that find this tag and perform a click or check toggleable state probably need another look: the tagged node is now a container, not the switch. Whether a click on it reaches the cell's switch depends on how the renderer lays out its touch targets. The device row is now also drawn even when the content is not a push list, as it was before, but inside the lazy list. The message text stays below the list with its own tag.

A test should pin down that toggling a push type row sends ActionPushSettingChanged carrying that row's id, not its index, and the negated checked value. It should also check that toggling the device row sends ActionOpenSettingsDialog and nothing else. Finally, a state whose content is not a PushListState should still render the device row without crashing.